Uploads through UploadUtil always go straight to whatever absolute URL the caller gives, so there is no way to point them at a different backend, for example a local or staging gateway, without editing every caller. We want an optional system-property setting that, when present, reroutes upload requests to that backend and keeps the original host in the path. When it is unset, behaviour stays exactly as today.

Today createPostHttpConnection builds its URL directly from urlStr, opens an HttpURLConnection, and sets up the multipart POST with the boundary header. Nothing sits between the caller's address and the connection, so redirecting uploads means touching every call site. I'll put a small static route function in front of the URL construction. It reads the jiazheng.backend system property, and if the property is unset, empty, or the string has no "://", it returns the input unchanged. That keeps the default path identical.

When a backend is set, I'll split off the authority by scanning for the first '/', '?' or '#'. Then I strip any user-info before the last '@' and any port after ':', so only the host is carried into the new path. The remainder is appended after a leading '/' if it doesn't already have one, so a bare "?q" becomes "/?q". A trailing slash on the backend is trimmed to avoid "//". IPv6 literals in brackets would be cut at their first colon, and I'm accepting that for now. The function is package-private so a test can call it directly. A test should cover unset and empty property, URLs with port and user-info, a URL with a query but no path, a host-only URL, and a backend with a trailing slash.